Font loading in the theme picker (and elsewhere) goes through a homegrown FontLoader helper. Several files import it from different packages, and it duplicates what the standard AndroidX resources API already does. Fonts should load the standard way, so the helper can be dropped and font resources resolve consistently.

In ThemePickerFragment, the header and value typefaces come from FontLoader.load(context, entry.fontRes), each inside a try/catch. If the call throws or returns null, the code falls back to a font from fontManager; for the value font, that is getBoldFont(). The same helper is imported from different packages across the codebase (fonts, app.fonts, fontres, app.font). That inconsistency is reason enough to stop depending on it. ResourcesCompat.getFont(Context, int) takes the same arguments and can also return null, so it is a drop-in replacement.

The existing null and exception fallbacks stay as they are. They still matter, because getFont can throw for a missing resource. The same swap is needed in FontPickerAdapter, LButtonBarView, FontManager and HubFragment. OpusCategories reads an unused FontLoader.threadLocal, and that read has to go too. A test should check that a valid fontRes yields a typeface, and that an invalid one falls back to the bold font.